Callbacks registered with the service operation manager are stored in plain lists. Registration and removal can happen on one thread while another thread is running through the same list to notify delegates after an operation finishes. When that happens, notification can fail with a concurrent-modification error, or the list can end up corrupted. Separately, an operation that fails its login check can be recorded in the completed-operations collection more than once. Registering, unregistering and notifying should be safe to do at the same time from different threads, and each failed operation should be recorded as completed only once.

Right now registerGlobalDelegate and unRegisterGlobalDelegate call add and remove directly on mGlobalDelegates. The per-operation register and unregister methods do the same on the LinkedList they fetch from mDelegates. notifyDelegates uses a for-each loop over mGlobalDelegates and then over the per-operation list, and calls notify on each entry. There is no locking anywhere. A LinkedList iterator fails fast, so if a caller adds or removes a delegate on another thread while a loop is running, the loop throws. A delegate that unregisters itself from inside its own notify call could probably cause the same failure even on a single thread.

I'll guard every mutation with a synchronized block on the list object itself: mGlobalDelegates for the global list and the fetched per-operation list for the others. I pick the list as the monitor instead of a manager-wide lock so that unrelated operation ids don't contend with each other. In notifyDelegates I take a copy of the list while holding the lock, then iterate the copy with no lock held. That keeps delegate callbacks out of the lock, which avoids deadlock if a callback grabs other locks, and it lets a callback register or unregister delegates during notification. The cost is that a delegate removed in the middle of a notification can still receive that one notification. Switching to CopyOnWriteArrayList would also solve it, but the fields are typed as LinkedList, and a narrow change is easier to review.

The map mDelegates is only read here, through get. I'm assuming it is filled when the manager is built, as the comment about factory templates suggests. That still needs a look; if it is changed later, the map needs its own protection. The existing null check on the per-operation list stays. I'm not adding a duplicate check to register, because the comment documents that adding a callback twice means it is notified twice.

In the security-failure branch, mRequestedOperation can be added to mOperationsCompleted again if that path runs more than once for the same operation. Checking contains before add stops the duplicate. That check followed by the add isn't atomic on its own, so whether that branch can be reached from more than one thread still needs a look.

Tests should show that one thread can repeatedly register and unregister global and per-operation delegates while another calls notifyDelegates, with no exception thrown. They should show that a delegate which unregisters itself inside notify doesn't break the loop, and that registering the same callback twice still gives two notifications. They should also show that a failed login leaves the operation in mOperationsCompleted exactly once.